The record type codebook (Nknjizba) manager only lets users edit the code, description and internal description. Users also need to set whether a record type is issued or received, and whether it is an invoice or a payment. They also need to set its domestic and foreign accounts and contra accounts. The two type settings have to be picked from the valid choices for the current marina, not typed freely. Without these fields, record types cannot be fully configured from the application.

Right now showRecordTypeManagerView just calls showManager with the Nknjizba filter data. That presumably opens the generic manager without any per-field data sources. That was fine while the default form set only had text fields for saldkont, slo and interniOpis. The entity's default form set is being extended with two combo boxes, sdkRnTip and sdkRnPl, backed by NameValueData with a String "value" id. It also gains text fields for kontoDom, kontoTuj, pkontoDom and pkontoTuj. A combo box declared with beanClass NameValueData needs a container to populate it, and showManager probably gives it none, so the combos would come up empty.

So I switch this method to openManager, which accepts a map of data sources keyed by property id. I build a HashMap with a ListDataSource of NameValueData for each combo. The SDK_RN_TIP entries come from SdkRnTipType.getAvailableTypes and the SDK_RN_PL entries from SdkRnPlType.getAvailableTypes, both using proxyData.getMarinaProxy() so the lists follow the current marina. I pass Nknjizba::new as the factory, getManagerCaption(Nknjizba.class) for the caption, the filter data, and null for the other slots. That matches how showManager probably fills them, though the exact null parameters still need a look against openManager's signature. The account fields are plain text and need no data source.

I need imports for HashMap, NameValueData and the two enum types. A test should check that both combos list the marina's available types. It should also check that the chosen value is stored as the String value on the entity, and that the caption and filter behave as before.